In floor mode, the ad request and failed-load analytics report only one CPM value, which is the decision's adUnitCPM passed in the calculatedCPM slot. The adUnitCPM slot is always null. Both values should be reported in their proper fields. A floor-algorithm decision carries both a calculatedCPM and an adUnitCPM. In dynamic mode the coordinator's floor is the ad unit's CPM. Analytics need the two values kept apart to be accurate.

Right now the chooser's next hands back a unit and a single floor. In algorithm mode that floor is read from the decision's "adUnitCPM". In dynamic mode it is the coordinator's floor. The interstitial and rewarded floor implementations store it in one floor field and expose it as requestFloor. The rewarded base then passes it as the calculatedCPM argument of sendAdRequest with null for adUnitCPM. onFailedToLoad gets the same treatment. So the ad unit's CPM ends up labelled as the calculated CPM, and the decision's real calculatedCPM is never read.

I'll widen the callback to carry both values. Algorithm mode will read "calculatedCPM" and "adUnitCPM" from the decision, each mapped to null when optDouble returns NaN. Dynamic mode will pass null for calculatedCPM and the coordinator floor as adUnitCPM. Both ad implementations need two fields. The base classes need to expose requestCalculatedCPM and requestAdUnitCPM, and the failure callbacks must forward both. Tests should pin two things. An algorithm request should report calculatedCPM 1.5 and adUnitCPM 2. A dynamic request should report adUnitCPM 3.5 with no calculatedCPM key at all.